When a hotel card's room prices are refreshed, a second set of price entries is appended to the ones already on the card instead of replacing them. Each refresh should show only the current room prices, with no duplicated rows and no stale entries left over from the earlier data.

Today `refresh` simply calls `addRoomPriceEntries` again. The doc comment on that method already warns that each call appends to `roomPriceEntries` and to `wrapper` without clearing either. So every refresh leaves the old entries in the list and the old views in the wrapper, then adds a full new set on top. That is the duplication. I want `refresh` to mean a rebuild, not an accumulation.

I'll clear `roomPriceEntries` and call `wrapper.removeAllViews()` inside `refresh`, before the add. I'm not putting the reset inside `addRoomPriceEntries`, because that would change a public method whose append behaviour is documented. Other callers may rely on it, which I still need to check. Clearing both the list and the wrapper keeps them in step. I'll also update the doc comment so it says refresh clears both first. A test should refresh twice, possibly with different rates, and confirm the entry count and the wrapper's child count match a single population.